The chat view model is being moved from accessor functions to properties. `hasChat` is now read as a property rather than called as a function, and the fragment exposes `viewModel` as a property too. The set-chat-id closure still calls `hasChat()`, so it no longer compiles against the updated view model. It needs to read the property instead, with no change in behaviour.

In the set-chat-id closure, `hasChat()` is used in four places. The first is the outer guard before the pre-chat delegate reset. The second is the departments-form requirement check. The third is the `shouldLoadFromServer` condition, next to `isValidChatId` and `isChatActive()`. The fourth is the "Skip loading chat info" log message. Now that the view model exposes `hasChat` as a property, every one of those calls breaks. I just swap each call for the property read. The boolean logic stays exactly as it is: same negations, same order, same `&&` chain. `isChatActive()` is left as a function call here because that is its form in this closure.

I'm not adding a compatibility function alongside the property. Keeping both would leave two ways to ask the same question. Other closures (send message, new message, the data collector) and fragment uses of `viewModel()` are being updated the same way. Any remaining callers in the project still need a search. A test can pin down that behaviour holds. With a chat present, the delegate should reset. With no valid chat id, no chat and an inactive chat, chat info should load from the server. Any other combination should produce the skip log.